The topic list screen can crash with a null pointer when the sign-in check runs or its result arrives while the sign-in button does not exist, for example on a category without a sign-in button or before the view is set up. The sign-in check should work without crashing in these cases.

At present, checkSignIn calls btnSignIn.setClickable(false) and then requests the check from CategoryTopicModule. The handler for message 294, onRecvTopicCateSignInCheck, sets signInChecked and, on failure, calls btnSignIn.setClickable(true). Both calls assume btnSignIn is non-null. That field is probably only assigned in some layouts, or some time after checkSignIn is first called. When it is not, either path throws. The event handler is the riskier one because it runs asynchronously, perhaps after the view has changed.

I'll guard each use of btnSignIn with a null check instead of trying to make sure it is always created. The request still goes out and signInChecked is still set, so the check itself behaves the same. Only the button toggling is skipped when there is no button. A test should run checkSignIn and deliver both a failing and a succeeding result with btnSignIn null, and confirm there is no crash and signInChecked becomes true. Other uses of btnSignIn in the class may need the same guard and still need a look.